The menu code no longer builds against the reworked settings store. Its read accessor has a new name and the other callers have already moved to it, but the menu still uses the old name. The menu needs to read saved scores and status flags through the current accessor, so that three things work as before: the score lists built from the last, personal best and top-ten entries, and the hiding of menu items whose hint key is not set.

MenuModel reads gameSettings in three places, all through getValue. Two score-building blocks fetch "score:mylast" and "score:mytop", then loop i from 1 to 10 over "score:top" + i, adding a value only when it is not null. The item filter adds a StringCycle to visibleItems when its hint is null or when gameSettings has a value for that hint. The settings class has been reworked. Elsewhere, menuSettings.getValue became get, setValue became setAndSave, and ScoreSubmitter now writes with putValue. So getValue is no longer the read accessor, and this file is what breaks the build.

I could keep a getValue alias on the settings class so this file stays as it is. I would rather not. Two names for one lookup is confusing, and the other callers already use get. The fix is to rename the seven call sites here.

The one thing to check is that get keeps the old contract of returning null for a missing key. Every check here relies on it. If get threw an exception or returned an empty string instead, score lines would be built from blanks, and hinted items such as the one keyed by "top:success" would show up too early. I still need to confirm that in the settings class.

A test should check three things. With no scores stored, only the base values appear. After writing mylast, mytop and a few top entries, exactly those entries are listed, in order. A hinted item stays hidden until ScoreSubmitter sets its key, and then becomes visible after filtering.